The click listener for channel actions still calls opaque single-letter fragment methods and passes an id that does not match putLong's type, so it fails to compile against the current fragment API. It should use the real dialog show and dismiss calls and a correct Long argument, so the template and type-filter dialogs open as intended again.

In ChannelActionClickListener, the save-template branch puts id straight into putLong("arg_resource_id", ...). The id is not typed as a Long, so this does not compile. The branch then opens SaveTemplateDialog with m0(holder.fragmentManager, null). The type-filter branch calls typeFilterDialog.m0 on the FilterPickerBottomSheet's parentFragmentManager and then holder.f0(). None of those names is part of the DialogFragment API that the sibling listeners now use. I plan to convert id with toLong(), call show(holder.fragmentManager!!, null), and replace the m0/f0 pair with show(...) and dismiss(). That matches how DialogActionClickListener and DialogClickListener are being fixed.

The holder's fragmentManager is nullable. I assert non-null with !! so the call stays a one-line swap and I don't add a silent skip. A null here would mean the holder is detached, which probably shouldn't happen during a click. The bottom sheet should still show the filter dialog first and dismiss itself after. A test should check that the dialog appears under the tag "dialog_type_filter_tag" and that the sheet closes.